Parsing an XML string goes wrong in two ways. Non-ASCII text can come out garbled when the document declares an encoding that differs from the platform default. A non-validating parse still tries to read an external DTD, so a missing DTD file makes it fail. Both should work.

Right now the string constructor path turns the content into bytes with content.getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to gBuilder.parse. The parser then decodes those bytes by the encoding named in the XML declaration. If that declaration says ISO-8859-1 and the platform encodes in UTF-8, an "ä" arrives as two wrong characters. The content is already characters, so I'll wrap a StringReader in an InputSource. A Reader-based source has no bytes to decode, so the declared encoding is left unused. A null content still fails inside the try, and the existing catch still reports it as XMLException. ByteArrayInputStream is then no longer used, so its import goes.

For the DTD, the factory already turns off external-parameter-entities. But a DOCTYPE with a SYSTEM id is still fetched even when validation is off. Setting the Xerces load-external-dtd feature to false stops that. Like the other setFeature calls, it makes construction fail if the parser doesn't support the feature. XMLToHTML and XMLToString set up their own SAX factories, so they need the same flag. The test should parse an ISO-8859-1-declared string with a DOCTYPE that points at a DTD that doesn't exist, with validating set to false, and check that the root's text is "ä".